Some screens already hold a version record that says a newer package is available, and they want to fetch and install it straight away, not go through the settings screen's check-then-confirm flow. There is no single way today for such a caller to start the download at once, show the usual update dialog with progress, and hand the package to the installer. A package that is already downloaded should go to the installer directly. The caller also needs to hear when the user closes the dialog and, separately, when the update is given up, so it can block, retry or move on.

UpdateDialogHelper already has the pieces. showUpdateDialog takes an activity, an UpdateDialogDelegate, the CheckUpdateData and the two request codes for the installer and for the unknown-source setting. There is also a path, probably behind the boolean it takes, that calls updateDialogFragment.onStartUpdate() right away instead of waiting for the user. The download itself runs in UpdateService, which reads the CheckUpdateData from the "updateInfo" extra. Problems come back over RxBus as UpdateExceptionEvent, and the give-up cases as UpdateGiveUpEvent. What is missing is an entry point that starts from a LocalVersionData, as the other callers hold it, and wires these pieces together, so each caller does not rebuild the delegate itself.

I plan to add one static method that takes the activity, the LocalVersionData, both request codes, and two optional callbacks: a click listener for cancel and a Runnable for give-up. In the delegate's onConfirm, a package that hasDownloaded() goes straight to FileUtil.installAPKCompatWithO, and I return true. Otherwise I listen once for UpdateExceptionEvent on the UI scheduler, showing the warning "安装包下载出错". Then I start UpdateService with the data and return false, because the dialog stays open to show progress. I pass true to showUpdateDialog so the download starts at once. I keep give-up separate from cancel because the caller has to tell "user closed it" apart from "no storage permission, no download off WiFi, or no permission to install".

The cancel listener has to be set on the fragment itself. I call executePendingTransactions first, so that findFragmentByTag("updateDialog") returns the dialog that was just committed, and I set the listener only when that lookup is not null. UpdateDialogFragment needs a setOnCancelClickListener, and I still need to check whether it has one and whether its cancel button calls it. The RxBus subscriptions use first() and observe on the UI scheduler, so each callback fires at most once and on the main thread. A subscription whose event never arrives stays open, though. I want to check how that behaves if this flow runs a second time.

A test should cover four things. An already-downloaded package goes to the installer with the given request codes, and onConfirm returns true. Otherwise UpdateService is started with the "updateInfo" extra, and onConfirm returns false. A single UpdateGiveUpEvent runs onGiveUp exactly once, and a null onGiveUp is tolerated. An UpdateExceptionEvent shows the warning, and the cancel listener ends up on the "updateDialog" fragment.